The mall adapters and popups still call string helpers like toSafeString and toApiUrl on StringUtils2 in the common library. We want every caller switched to StringUtils so the code base uses a single string utility class. The displayed output must stay exactly the same.

RechargeIndexAdapter currently imports com.ixtalin.commonlibrary.util.StringUtils2. It uses it once, to run item.getPrice() through toSafeString before putting it into the price view. The same pattern shows up across the mall UI: BarginHelpMoreAdapter, ActivityFloorChildAdapter, UpgradeMembershipAdapter, GroupGoodsAdapter and ShopSharePopuWindow all call StringUtils2.toSafeString, and several of them also call StringUtils2.toApiUrl. The need is consolidation. Callers should move to StringUtils in the same package, and each adapter should keep its own logic untouched.

I'm doing this as a mechanical swap of the import and the qualifier, not by adding a wrapper or aliasing. I still need to check that StringUtils exposes toSafeString and toApiUrl with the same signatures and the same null handling, so that a null price still renders as it does today. Other files probably still reference StringUtils2 and need the same edit. A compile of the whole app catches any that are missed. A test should check that toSafeString gives the same text for null and non-null values.